The engine only works on Windows. Every parameter, training and record file path is built with backslashes, so on Linux or macOS the evaluation weights, Elo ratings, training set and learning index cannot be found and are written to wrongly named files instead. Separately, when reading a game record, a move by a promoted knight is not recognised. The CSA code for that piece is "NK", but the parser expects something else, so games containing one are read wrongly. File I/O should work on any OS, and promoted-knight moves should parse correctly for both sides.

Right now every load and save method in Record builds its path by concatenating Main.directory with a string like "\\parameter\\w.dat". This covers elorating.dat, w.dat, w2.dat, w3.dat, training_set.dat and learning_index.dat, plus the "\\training" directory listing. On Windows that is fine. Elsewhere the backslash is an ordinary filename character. A read then looks for one file literally named with backslashes in it and fails with FileNotFoundException. A write quietly creates such a file next to the real directory. The training listing is worse, because listFiles on a nonexistent directory returns null and the length check right after it would throw.

The simplest fix is to use forward slashes throughout. Java's file APIs accept '/' on Windows as well, so the same literal works on every platform. I could use File.separator or the two-argument File(parent, child) constructor, which would be a little more principled. But the rest of the project's classes (Hash, Learn, Scrape, the board UI) build paths the same string-concatenation way. Keeping one consistent style that is easy to search makes more sense to me than restructuring every call site. I'll convert those classes to forward slashes in the same pass, because a half-converted codebase would still break on the first hash-seed or image load.

One edge case is whether Main.directory already ends with a separator. I still need to check how it is set. If it did end with one, we'd get a doubled slash, which both Windows and POSIX tolerate, so it isn't fatal either way. Related code in Learn prints file.toString().substring(82), which assumes a fixed path length. It breaks as soon as the directory changes, so getName() is the right replacement there.

The second problem is in the move parser. It reads CSA-style lines and identifies the piece from the two characters at positions 5 and 6. For the promoted knight, the code compares against 'N' followed by 'E', but the CSA abbreviation is "NK". As a result, a move by a promoted knight never reaches the branch that sets piecekind to 19 (sente) or 35 (gote) with promote = true. It probably falls through to whatever default the surrounding chain has, which would corrupt the reconstructed position for the rest of that game. That in turn poisons any training data derived from it. I'll change the second character to 'K' in both the sente and gote branches. Before doing that, I'll check that no other branch in the chain already matches "NK" or relies on "NE", so the fix doesn't shadow or collide with anything.

I won't touch the numbering itself. The values 19 and 35 stay as they are, and only the match condition changes. Other piece codes in that chain look fine at a glance, but it would be worth confirming them against the CSA table while I'm there.

For tests, I want two things. First, a round trip: save the weights, Elo values and learning index under a temporary Main.directory, then load them back. Run it on a non-Windows runner, confirm the files land inside the parameter subdirectory, and confirm the values match. Also check that the training directory is listed rather than returning null. Second, a parser test: feed view() a small record containing an "NK" move for each side. Assert that the resulting Data has piecekind 19 or 35 with promote set, and that the board afterwards matches the expected position.